The help screen's list adapter, along with several other screens and dialogs, looks up layouts and view IDs through a separate resource-ID holder rather than the app's generated resource class. Those references should point at the real generated resources so that the help rows inflate and bind against the app's actual layout and IDs.

HelpImportAdapter currently passes Layouts.item_help to the BaseQuickAdapter constructor. In convert it sets the icon and title through Ids.iv_hlep_icon and Ids.tv_help_name, all taken from res.ResourceIds. The same pattern shows up in the VIP guide activity, the audio preview dialog and the login dialog, so this is a project-wide move onto the generated R class of cn.daltaro.zld.zipviewer rather than a one-off fix. The straightforward way is to import that R and swap each reference to R.layout.item_help, R.id.iv_hlep_icon and R.id.tv_help_name.

I keep the misspelled iv_hlep_icon because it has to match the ID declared in the layout, and renaming it would mean editing the XML as well. The adapter's behaviour stays the same: the icon comes from getIcon() and the title from getTille(). Once no file uses res.ResourceIds any more, it can probably go, but that still needs checking. A good test inflates a help row and confirms that both views are found and populated from a HelpDataBean.